The wallet's gift card entry point is unfinished: asking a base screen to open a screen by its ScreenEnum id hits a TODO and crashes. Requesting the gift card code entry screen should open the code entry flow, so users can redeem a gift card from the wallet.

Today BaseFragment.openActivity(screenId, args) is a TODO stub. Any caller that routes through it throws at runtime, including the wallet's request to open the gift card code entry. The rest of the wallet work is landing alongside it: the gift card bottom sheet, the redeem call in WalletViewModel, the success sheet, the transaction adapter and the transaction listener. So this entry point needs real behaviour rather than a crash.

I want to reuse the project's ActionClickListener dispatch, as the transaction adapter and the gift card sheet do, not write new navigation here. When screenId equals ScreenEnum.ENTER_CODE_OUTSIDE.id, I build ActionClickListener(6, this, binding) and call onClick on requireView(). Action 6 probably opens the gift card sheet, and I still need to check that. Any other id does nothing and args is ignored for now, which I note as a limit. Calling requireView() throws if the fragment has no view, so callers must call this only while the view exists. A test should check that ENTER_CODE_OUTSIDE opens the code entry sheet and that other ids neither crash nor navigate.